On the account settings screen, tapping anywhere on the phone row jumps straight into binding or changing the phone. There is no way to refresh the account from the backend. Tapping the row should reload the account, and only the row's bind/change label should start the phone flow.

Right now itemPhone gets a ViewClickDispatcher with code 1, so the whole row starts the bind-or-change phone flow. That flow opens BindingPhoneFragment when there is no mobile, and CompletePhoneNumberFragment with changePassword set when one is bound. The phone shown can therefore go stale, because nothing on the screen pulls the account again. I want the row itself to reload the account through SecondaryClickListener with code 0. I'm assuming, and still need to confirm, that code 0 there means reloading the account. The tvBindPhone label takes over the existing ViewClickDispatcher(this, 1), so the phone job keeps its handler and only moves to the label. I'm not adding a new branch to the dispatcher, because the row and the label are separate views. Giving each one its own listener is the simplest way to do it. The comment over the listeners needs rewording to match.

The test should click tvBindPhone to check both the bind target and the change target. Then clicking itemPhone should replace the locally set mobile with the backend's empty value. That reload happens asynchronously, so the test must wait on the main thread before asserting the empty mobile.